The permission callbacks in this scavenger hunt screen, and in several other screens, compare request codes against bare numbers such as 4 and 6. Those values only mean something if they match what the permission helpers send. The task is to make each branch say which permission request it handles, so the code reads plainly and cannot silently drift out of step with the requesting side.

Right now onPermissionsGranted in HEScavangerHuntFlow checks for 4 to resume a pending scan and for 6 to open the image picker. The 4 path picks the AR scan or the barcode scanner from isARScanClicked and isScanClicked, then clears both flags. The 6 path calls HEPickerManager.openImage with the app colors. The comments have to explain what each number means, which shows the numbers say nothing on their own. They are probably the same values the permission utilities pass when they request the camera, or the camera and storage together. If those ever change, these branches stop firing and nothing warns about it.

I'll compare against named request-code constants: REQUEST_PERMISSIONS_CAMERA and REQUEST_PERMISSIONS_CAMERA_STORAGE here, and the matching ones for microphone, video and location in the other screens. That's better than adding local constants in each class, which would just copy the numbers again. I still need to check that the constants resolve from the base activity and fragment, and that their values are still 4 and 6 so the behavior stays the same. The comments need rewording around the names. A test should pin down that a grant with the camera code still routes to the AR or scan path and resets both flags.